The run() method of ScheduleTask copies its own fields into locals and holds the priority in a throwaway variable. This clutters the method and hides what it actually does. It should read plainly, without any change in how jobs are scheduled or how errors are handled.

Right now run() copies transportContext and latch from the fields into locals of the same name. It also stores Priority.HIGHEST in a local that is only used once. None of this adds anything, since the fields are read straight through and the priority never changes. I will drop the local copies and pass Priority.HIGHEST directly to withPriority. The behaviour has to stay exactly as it is. A transport that is not a TransportImpl still throws IllegalArgumentException out of run() before anything is scheduled. The job is still scheduled with a delay of 1, and a SQLException is still caught so the latch gets released. I also need to check that the rest of the method, probably a finally block, reads the latch field correctly now that the local is gone.

This is part of a wider tidy-up. For example, NoopTask.compareTo now makes its null check with Objects.requireNonNull instead of a bare getClass call. Tests should confirm three things. A TransportImpl job is scheduled at HIGHEST priority with delay 1. A transport of any other type raises IllegalArgumentException. The latch still counts down when a SQLException occurs.